The button label and other composable pieces are written as classes that implement a composable lambda type with an overridden invoke. That pattern is awkward, does not read like normal Compose code, and probably breaks or confuses the compiler. They should be ordinary composable functions instead, with the same visible result.

Right now ButtonTextContent is an internal class holding a status and implementing `@Composable RowScope.() -> Unit`, with an overridden `invoke(scope: RowScope)` marked @Composable. It shows the pay string when the status equals PAY_REQUIRED and the promote string for anything else, styled medium14White. Subclassing a composable function type like this is fragile and unidiomatic. I am turning it into a `@Composable` extension function on RowScope that takes the status as a parameter. That keeps the receiver, so it still fits inside a button's RowScope content lambda, and the label logic and style stay exactly as they are.

The same rewrite applies to DropdownMenuContent, HomeAdvertisementListBuilder, and PriceCardContent, which becomes MapPointMarker. Every call site then has to change from building an instance to calling the function, for example wrapping it in a content lambda. Those sites still need a look. A test should check that PAY_REQUIRED shows the pay text and that another status, such as any non-pay one, shows promote.